Several problems in the main screen show up when the network or server misbehaves. When a request fails, the notification strip, push cards, flash images and device-registration calls retry at once, forever. A failed logout starts logout again instead of signing the user out. Success depends on the HTTP reason phrase, which can be empty or differ, so good responses may be treated as errors. Error dialogs and logs read the error body twice, so one of them loses the text. A tap on the search icon is sometimes missed. All of these should behave reliably.

Today each of these callbacks decides success by comparing `response.message()` with "ok", ignoring case. That is the HTTP reason phrase, not the status. Over HTTP/2 it is usually empty, and a server may send other wording, so a 200 can land in the error branch. I want to switch every one of these checks to `response.isSuccessful()`, which looks at the status code. The notifications, push cards, flash image, device-id and version-check paths all have the same pattern, so they should all change together.

The error branches call `response.errorBody().string()` twice: once for the dialog or toast, and once for `CommonUtils.printLine`. A response body can be read only once, so the second read either fails or comes back empty. Depending on the order, the user or the log gets nothing useful. I'll read it once into a local `errorText` and use that for both. Where the code already guards against a null `errorBody()` and falls back to `response.message()`, I'll keep that guard inside the same local.

The `onFailure` handlers in `showNotificationsSection`, `showPushCardsSection`, `flashImageRequestCall` and `sendDeviceIdForFCM` call their own method again right away, with no delay and no limit. Offline, that is a tight loop of requests. In the FCM case each attempt may also show and dismiss a progress dialog. A backoff is possible, but these calls aren't critical, so the simplest correct behaviour is to log the failure and stop. Logout is worse: `onFailure` calls `logout()` again, which brings back the progress dialog, and local data is never cleared while the network is down. On failure I'll instead clear the "pref" shared preferences, reset `Constants.KEY`, start `LoginActivity` with NEW_TASK and CLEAR_TASK, and finish. I believe that matches what the response path does, but I should check `onResponse` to make sure the two stay the same. It may be cleaner to move both into one helper later.

Without the retry, a method may still be called more than once from elsewhere. So before filling from a non-empty result I'll clear `flashImageList` and `pushCardsList`, which stops duplicate entries from appearing. `showNotificationsSection` already creates a new list on each call, so the clear there is just belt and braces. `pushCardsList` probably isn't recreated, so the clear matters there. I still need to check whether the list behind `flashImageRequestCall` needs the same treatment.

The search icon check compares `event.getRawX()`, a screen coordinate, with `searchEdt.getRight()`, a position relative to the parent. Those only agree when the parent starts at the left edge of the screen. Inside the toolbar they don't, so taps on the icon can be missed or taps beside it can trigger a search. Using `event.getX()` with `getWidth()` keeps both values in the view's own coordinates. The rule stays the same: a release counts if it is within the drawable's width of the right edge.

Some edge cases remain. A 204 or another successful response with no body now reaches `response.body().getAsJsonArray()` and will throw. The surrounding try/catch absorbs that, but it's worth noting. Tests should cover these points: a successful response with an empty reason phrase is handled as success; the error text shown and logged is identical and not empty; a network failure sends no further request; a logout failure clears the preferences and the key and lands on the login screen; calling the card loaders twice doesn't duplicate items; and a tap inside the icon's width triggers search wherever the field sits.